The poly grid fragment carries needless clutter. It has single-use temporaries that are returned right away, a PolyDataManager local kept for one call, and an explicit PolyGridFragment.this qualifier where a plain call resolves the same way. This is part of a wider tidy-up of redundant locals and casts. The grid should read more cleanly and behave exactly as it does now.

In the adapter, getCount stores getQuery().getPolys().size() in a local and returns it on the next line. The adapter's binding path and the item click listener both pull a PolyDataManager into a local just to call findPoly(query.getStorage(), poly._id()) once. The click listener also calls PolyGridFragment.this.getQuery(). The anonymous OnItemClickListener probably has no getQuery of its own, so the unqualified call reaches the fragment's method anyway. I would still check that before dropping the qualifier. I am inlining all of these instead of pulling the storage lookup into a shared helper. The helper would be a real refactor, and this pass is meant to be purely cosmetic, matching the same cleanup in the image, rate dialog, view activity and insights client code.

Nothing in behaviour should move. The storage branch still runs only when query.getStorage() is non-null, and findPoly still gets the same arguments. getCount still returns the size of the poly list. No callers or other files need to change for this. Any test only needs to confirm that the grid count matches the query's polys and that clicks resolve the stored poly when a storage is named.